Resource model types are passed around as bare integers: 8 for stores, 26 for badges, 3 for prices, and so on. They are repeated across loaders, lists and assemblers, and only comments say what they mean. We want each type referred to by a clear name so that the places that must agree stay in step.

In the store assembler, the built Store gets setResourceId(8). A comment explains that 8 has to match the value Store.load and StoreList pass to the resource model manager, so the model ends up under the same key. That agreement is held only by convention. The same literal appears in Store.load, Store's multi-id getModels call and StoreList.getAllModels. If any one of them drifts, store lookups quietly miss.

I'm switching all of them to shared named constants in ResourceId, which the other model classes also reference. Those are STORE, BADGE, ABOUT, LIST_ARTICLE_GROUP, STOCK, WAREHOUSE and PRICE. Once every site uses the constant, the "type 8" comment in the assembler no longer adds anything, so it can go. Each constant has to keep the exact integer it replaces, or cached models will land under a different key. That mapping is what a test should check, along with a round trip where an assembled store is found by Store.load. Call sites in files I haven't touched still need a look for leftover literals.